The account and common-utility libraries have been reorganised: the staff lookup, the toast helper and the number utilities now live under different names and packages. The check-read-meter fragment still uses the old forms, so it no longer builds against the current libraries. It should be brought in line with the new APIs, just like the other room, bill and control screens, without changing what the user sees. The same toasts should appear, the staff id should still be sent with readings, and the check-in and check-out flows should behave exactly as before.

Today the fragment builds `mStaffId` by prefixing an empty string to `AccountStore.getInstance(getActivity()).getStaffId()`. It imports `NumberUtils` from the flat `com.calveria.libutilscommon.utils` package. All of its user messages go through `ToastUtils.showToast`. There are several of them: the "图片不存在" toast when a picked image path does not resolve, the "数据提交失败:" toast on a non-zero `getErrorCode()`, and the success messages. The check-out message depends on `checkInType` being "000003" and the check-in registration message on "000002"; otherwise the generic success text is shown. On check-in success the host activity is then closed with `getActivity().finish()`.

The problem is not in the fragment's own logic. The libraries it depends on have moved. The account store now exposes the logged-in staff through a static `getStaff(context)`, and the other screens are moving to that. `RoomAllBillChainFragment` reads `getIsSupportCashPay` and `getOrgId` from it. `ControlRoomDetailActivity` drops the older `AccountInfo` class in favour of it, and `RoomMainInfoFragment` uses it for the operator id. The toast helper has been unified on a single `show(context, text)`, replacing both `showToast` and `showShort`. `NumberUtils` now sits in a `number` subpackage. Until this file follows, it is a compile break in the module.

I could keep thin deprecated aliases in the libraries so old callers still build. But the surrounding screens are being migrated call by call, and leaving one fragment on the old names would keep those aliases alive for no gain. So I'll update the import to `com.calveria.libutilscommon.utils.number.NumberUtils`, switch the staff lookup to `AccountStore.getStaff(getActivity()).getStaffId()`, and replace every `showToast` call with `show`. The context arguments stay as they are: `getContext()` in the activity-result path and `getTaskContext()` in the submit callbacks. Every message string stays exactly as it is.

Some edge cases need checking rather than assuming. I should confirm that `show` uses the same short duration `showToast` used, or the toasts will linger differently. I also need to check what `getStaff` returns when no staff is cached. `getInstance` may have always returned an object, but `getStaff` could hand back null, which would throw at fragment setup instead of producing a "null" string. The empty-string prefix still converts whatever type `getStaffId` returns, so the value sent in submissions should be unchanged. I should also check whether this file actually calls anything on `NumberUtils`. If it does, the method names need to match the moved class; `formatNumber` appears as `formatAmount` elsewhere. If it doesn't, the import is probably just left over.

Beyond this file, a project-wide search for `AccountStore.getInstance`, `ToastUtils.showToast`, `showShort` and the old `NumberUtils` import is needed so that no screen is left half-migrated. The control detail screen also picks up the dialog callback being renamed to `onConfirm`, which shows the dialog classes changed at the same time. Any other subclass of those dialogs in this module probably needs the same rename.

A test should pin down behaviour, not names. The submission built from a loaded room should carry the same staff id string as before. A failed submit should show "数据提交失败:" followed by the server message. A "000003" check-out should show the room-specific check-out text and leave the activity open. A "000002" check-in should show the registration text and finish the activity. Both success paths should still send the bill-change and task-status-change local broadcasts. Above all, the module has to compile cleanly with the old APIs gone.